The upload module does not build. UploadRetrofitProxyImp and the code around it no longer line up with the interfaces and helpers they use, so direct and outside uploads cannot be compiled or run. It should build again without changing how uploads behave.

UploadRetrofitProxyImp implements only Cancelable, yet it marks uploadFile and uploadFileOutside with override. Cancelable is probably only about cancelling, so nothing matches those signatures and the compiler rejects them. I am dropping the modifier rather than adding the upload methods to Cancelable, because UploadManager and other tasks also implement that interface and should not be made to carry upload methods. Both methods build a ProgressRequestBody from the request file and a callback. The type argument there is probably not inferred from the callback, so I am writing it out as UploadData, which matches the ApiResponse<UploadData> listener.

The same build break reaches other files. UploadManager's entry points become static. UploadNetworkApi reads HostManager.currentUrl as a property. RetrofitFactory calls HttpClientConfigurer.INSTANCE.applyClientConfig. GlideImageLoader uses addPendingLoad. ErrorInfo gains a message-only constructor that sets code 0. None of this should change behaviour. A test should check that an upload still sends progress and its final result to the same listener, and that cancelTask still removes the key.